The shared helpers in the base and UI modules are being reworked. Context-taking utilities become receiver-style extensions, view and tab-binding lookups get clearer names, and the tab mediators use one listener name instead of the mixed "reselect listener" and "reselected callback". The tab-hosting fragment still calls the old forms, so it no longer builds against the new helpers. It should move to the new API with no change in behaviour. Tabs must still bind their data, blend the title colour while scrolling, and report reselection to `pageChangeListener`.

This fragment sets `ui_fragment_tab` as its content layout in its `init` block. It exposes `pager` and `tabLayout` through lazy view-lookup delegates and binds each tab's data through the tab's data binding. It wires a `TabLayoutViewPagerMediator` whose reselect events go to `pageChangeListener`. While scrolling, it uses an `ArgbEvaluator` to blend the tab title colour between `ui_tab_un_select_color` and `ui_tab_select_color`. Every one of these steps calls a helper in the old style: `setContentLayout(this, …)`, `findView(this, id)`, `getColorCompat(context, id)`, `tab.getBinding()` and `setTabReselectListener`. Those helpers are being replaced, so the fragment has to follow them.

The fix is mechanical, and I want to keep it that way. `setContentLayout` and the view delegate become receiver extensions, so the explicit `this` argument goes. Colour resolution becomes `requireContext().getColorRes(...)`. The tab binding accessor gets a more specific name. The mediator's reselect hook takes the unified listener name. I could keep thin wrappers under the old names, which is the other route the code suggests. I won't: the sibling fragments (the ViewPager2 variant, the "S" variant and the app-bar view-pager fragment) are all moving to the same names. Leaving one file on shims would bring back the inconsistency this work is removing.

Two edits are less obvious. First, the mediator constructor now takes an explicit `<T>` type argument. That is probably needed because, with the new signature, T can no longer be inferred from the fragment and adapter arguments when a trailing lambda follows. The tabs-changed lambda still goes to `onTabsChanged`. Second, the text view inside `UiViewTabBinding` is now `nameView` rather than `title`. The generated field name follows the view id in the tab item layout, so I still need to confirm that the layout id really changed. Otherwise this reference will fail to compile.

The edge cases are the ones the code already handles, and they should behave as before. If `pager` or `tabLayout` is null, the mediator is never created. A null tab yields a null binding. A binding that is not `UiViewTabBinding` is left with its colour untouched. A tab without a binding skips `setVariable`. None of these guards change. Resolving both colours on every scroll callback is unchanged too; caching them would be a separate decision.

Beyond the three sibling fragments, anything else calling the old helpers has to move as well. The old names should go away once nothing uses them. A test should check four things. Binding a tab sets `BR.data` to the model. At `positionOffset` 0 and 1 the title colour equals the unselected and selected colours respectively. Reselecting a tab calls `pageChangeListener` with that tab's position. The layout inflates and the pager and tab lookups resolve non-null.